Several Java classes reach directly into BorderEditFragment's state. Examples are the aspect-ratio view holder, which reads borderEditFragment.collageEditListener, and other helpers that need the content and border layouts, the ratio RecyclerView, the adapters, the settings and the listeners. Today these members are private in Kotlin, or are public only as properties behind getters and setters, so the Java side cannot use them as plain fields and the code does not compile. The fragment's views, adapters, settings and callbacks should be reachable from Java by their existing names as plain fields, with no change in behaviour.

BorderEditFragment keeps its view references as private lateinit properties: contentLayout, borderLayout and radioRecycler. Its aspectRatios array, collageEditListener, editAdapter, editorHost, collageSettings and ratioAdapter are also private. collageHelper and borderTabListener are public, but Kotlin still exposes them through accessors. Java collaborators such as LayoutRatioViewHolder are written against field syntax, for example borderEditFragment.collageEditListener, which is now typed as EditorHost. Other Kotlin classes across the project are being given @JvmField for the same reason, so this fragment needs to match that pattern.

For the lateinit views, removing private is enough. A public lateinit property already exposes its backing field, and @JvmField cannot be combined with lateinit. For the nullable vars and the aspectRatios val I remove private and add @JvmField, so Java sees a real field with no getter or setter. collageHelper and borderTabListener gain @JvmField as well. I could add getters on the Java side instead, but that would mean rewriting every Java call site, and the surrounding code clearly expects field access. I leave titleList, typeStyle, borderColor, borderSettings and the seekbars private, because nothing appears to need them. Making a member public without a reason would only widen the surface.

One side effect needs a look. Kotlin callers that set collageHelper or borderTabListener still compile, but any Java code that called a setter such as setBorderTabListener will break. I need to search for those calls and change them to field writes. Reading a lateinit field from Java before onCreateView runs now gives null, where a Kotlin read would throw. Java callers should therefore only touch these fields after the view exists. The check I would rely on is a compile of the Java view holders against the fragment, plus a smoke test that selecting an aspect ratio still reaches editorHost and the EditorView.